Two comments in the card list fragment are misleading. One compares its loading setup to other fragments instead of describing this one. The other wrongly says the first response is always appended to the list. Both should describe what the code actually does, so readers aren't misled.

In initData the fragment creates the OrderAdapter, sets a vertical LinearLayoutManager on the recycler and starts the first load. The comment there contrasts this with "the other fragments". That is a claim about other classes, which I would have to keep true. It is better to say only what holds in this class: setup and first load happen in initData, and setEvent is left empty. That setEvent really is empty is worth a quick look before I write it.

The second comment sits on the page==1 check, which runs after page may have been incremented. It claims the first response is always appended, but that is only partly true. When the first page has more data behind it, page moves past 1 and the response is appended. When it does not, finishLoadMoreWithNoMoreData runs, page stays 1 and the list is replaced. I am narrowing the comment to that case. Only comments change, so behaviour stays the same and there is nothing new to test. Whether appending that first page is right probably needs its own look.